The shared UI building blocks (the row spacer, the menu button, text, buttons, links and icons) are called through unrelated holder classes such as MathKt, DBUtil, BundleKt, ButtonKt, TextKt and IconKt. On the email waiting screen, a spacer goes through a math helper and the menu buttons through a database helper, which misleads anyone reading or changing these screens. I want these helpers reached through one clearly named entry point in the core UI utilities package. Rendering and behaviour, including the distinct results each menu option reports through onFinish, must not change.

Today the email waiting lambda lays out a row with a spacer by calling MathKt.Space_rAjV9yQ(rowScope, spacing, composer, 6). It builds its menu options with DBUtil.MenuButton_1YH7lEI, once per option, each with its own remembered click action (onNotYet, onBefore, onNewFormat). The button with leading content passes masks 384 and 122, while the plain buttons pass 0 and 126. Nothing about these calls is wrong in behaviour. The problem is where they point: a composable spacer has no business on a math class, and a menu button has none on a database utility. The same confusion shows up in other screens that call Text__4IGK_g, Button, Link_RBssCbU and Icon_ww6aTOc through similar holders.

I'm routing these calls through a single object in fr.quanenix.franceidentite.core.ui.utils, which sits next to the existing core.ui.theme and core.ui.router packages. I could just rename each holder, but then every screen would still import a different class per widget. One utilities entry gives each call site one import and a name that says what it is. In this file that means swapping the Space_rAjV9yQ call and the three MenuButton_1YH7lEI calls, and adding the import.

The tricky part is scope. I'm only moving the variants I'm sure about. MathKt.Space_rAjV9yQ_2 for the column scope and IconKt.Icon_ww6aTOc_2 stay where they are for now, as does MathKt.Space_rAjV9yQ_3 elsewhere. The overloads take different receivers and argument counts, and mixing them up would change layout quietly. Every argument must pass through unchanged. That includes the Compose changed and default masks (0/126 versus 384/122) and the 6 passed to the spacer, because a wrong mask changes which defaults apply. In this file MathKt is still used afterwards, so its import stays. I still need to check whether DBUtil has other uses here before touching its import. In the other screens that lose their last IconKt or BundleKt usage, the old import can go.

A test should render the email waiting screen and confirm the row spacing is unchanged. It should also confirm that the three menu buttons appear, with the new-format one showing its leading content, and that each one reports its own result through onFinish. Similar checks on the NFC dialog and top bar screens should confirm that text, links, buttons and the delete icon still render and respond to clicks.